The chart data builders for the reports have accumulated misspelled and misleading local names. Examples are canceleedDPList and notAttempedDataList in the node status chart, a SummaryData constructor parameter called type that actually holds a label, and a getNodeStatusTypeString parameter called index that holds a status value. Similar slips appear in sibling builders. They make the code harder to read and search, and they invite copy-paste mistakes between series. Please clean up these names so each one says what it holds. Chart output, table output and behaviour must stay exactly the same.

In the node status builder, the bar chart section creates five pairs of lists, one pair per status. Each pair is an ArrayList of SummaryData for the table and a List of DataPoint returned by series.addSeries for the chart. The names of two pairs drift from the rest. The cancelled series list is spelled canceleedDPList, and the not-attempted summary list is notAttempedDataList, while its partner is correctly notAttemptedDPList. In the per-detail loop, each status's createDataPoint call has to pair the right DP list with the right summary list. Inconsistent spelling makes a wrong pairing easy to miss and hard to grep for. Elsewhere, SummaryData's constructor takes a parameter named type and assigns it to this.label. getNodeStatusTypeString takes a ReportAndChartColor called index and switches on it, although it is a status constant, not a position.

The cause is simply naming, not logic. I rename canceleedDPList to cancelledDPList and notAttempedDataList to notAttemptedDataList. I rename the constructor parameter to label so that it matches the field, and the switch parameter to status. Every use sits in the same method or block, so each rename has a small scope. Java resolves locals and parameters lexically, so nothing outside the method is affected. The new names don't collide with anything in scope. The sibling lists already follow the pattern failedDPList, inCompleteDPList, successfulDPList, so matching that pattern is the obvious choice over inventing a new scheme. I leave inCompleteDPList's odd capital C alone, because it is consistent with inCompleteDataList and renaming it adds churn for little gain.

I keep this a pure rename rather than also restructuring the five parallel list pairs into a map keyed by status. That would also remove the pairing risk. But it changes ordering guarantees and the table-building code that reads these lists afterwards, and this task asks for identical output. The fall-through comment on getNodeStatusTypeString says an unlisted constant gives the successful text. I don't touch the switch body, so that stays as it is.

The same kind of cleanup goes into the sibling builders. The VirtualizationBackup builder gets a clearer list name and the same status parameter rename. ManagedCapacity has lable, showLable and percenteage. ApplicationDataTrend has appDataPoints, which holds series, and getAllUnit. RPSJobStatus has _loc and a redundant cast on DaoFactory.getDao. Some of these touch more than locals. Renaming getAllUnit means checking every caller. Dropping the dao cast probably relies on getDao being generic in its return type, and that still needs a look before I drop it.

Nothing here has runtime effect, so the main check is that the project compiles and that chart XML and table data for each builder are byte-identical before and after. For the node status builder, I'd want a test over a few daily details with distinct failed, cancelled and not-attempted counts. It should assert that each series gets its own status's values and that the table rows line up. That pins down exactly the pairing the new names are meant to make obvious.